The "see all actors" screen doesn't use the standard library calls. It scrolls the list with a method called `g1`, registers its scroll listener through a method called `l`, and parses the incoming actor list with a custom type-token class. It also uses an adapter named `PeopleAdapter2`. These names are unclear, and they make the screen hard to read and keep building against the normal RecyclerView and Gson APIs. The screen should behave exactly as it does now (paging on scroll to the bottom, keeping the view near the end of the old items) while using the standard calls and the regular people adapter, like the other list screens.

Today `SeeAllActorActivity` parses the "obj" intent extra into a `List<PeopleModel>` through an anonymous `PeopleListTypeToken`. It builds a `PeopleAdapter2` over the `people` list. After each page loads it appends the items, calls `notifyDataSetChanged`, then calls `recyclerView.g1` with `adapter.items.size() - items.size() - 1`. `setupScrollListener` attaches a `RecyclerView.OnScrollListener` through `recyclerView.l`. It is unclear what `g1` and `l` are. From how they are used, they are scroll-to-position and add-scroll-listener. The other list screens use the same pattern (`MovieGenresFragment`, `VideoGridFragment`, `GenresFragment`, `CategoryActivity` and others), and they are moving to `scrollToPosition` and `addOnScrollListener`. This screen should match them.

The fix is to call `scrollToPosition` and `addOnScrollListener` directly, with the same index arithmetic and the same listener body. I'll parse the JSON with Gson's own `TypeToken`, still as an anonymous subclass so the generic `List<PeopleModel>` type is captured at runtime. I could keep the custom token class, but Gson's token is the usual way and needs no extra type.

For the adapter, I'll switch to `PeopleAdapter`. I still need to check that it has a `(Context, ArrayList<PeopleModel>)` constructor, a public `items` list, and `setOnItemClickListener` taking `ViewHolderUtil.SetOnClickListener`, because this screen relies on all three.

The imports change to match. The `onScrollStateChanged` override stays as it is. A test should check three things:
- The "obj" extra deserializes into `PeopleModel` entries rather than raw maps.
- Reaching the bottom triggers exactly one next-page load per scroll.
- After a page is appended, the list is positioned at the same computed index as before.